Our list adapters are moving to the standard RecyclerView naming for item count and item replacement. The face contour color adapter still uses the old names, so it needs to match the base adapter and the other panels without any change in behavior.

FaceContourColorAdapter extends ItemListAdapter and still calls the old helpers. findPositionByColorId loops up to getDataCount() and returns -1 when no item's color id matches. setColors builds a list of ColorItem and hands it to replaceItems. The same move to getItemCount() and setItems is happening across the other adapters and panels: the palette adapters, BlushPanel, EyeShadowPanel and EyeColorPanel. So this file has to follow, or it will drift from the base adapter's API.

I am renaming the calls, not adding local shims, because the other files go the same way. One thing still needs a check in the base class. It matters only if the base adapter's getItemCount() could count anything beyond the data items, such as a header. Then the loop bound and getItem(i) could disagree. That should be confirmed before relying on it. A test should pin down two things: setColors replaces the full list, and findPositionByColorId still returns the right index, or -1 for an unknown id.